The registration screen no longer builds against the reworked custom edit text and the current compiler. The fragment still treats the error-hint callback and the wrong-input flag as plain properties, and its `when` over authentication events does not cover every event. The screen should compile again with the same behaviour. Hint taps still post errors, the next button enables as before, and other events are ignored.

In `handleCustomEditTexts`, each edit text gets `onErrorHintClicked = { globalState.postError(it) }`. The `onStateChanged` handler reads `isWrongInput` as a property. It checks only `phoneEditText` in the phone-only modes and every field in `CLASSIC_REGISTRATION`, then sets `isEnabled` and an alpha of 0.5 when disabled. The edit text now exposes a setter function for the hint callback and makes the wrong-input check a call. So I switch to `setOnErrorHintClicked { … }` and `isWrongInput()`. I leave the gating logic and the alpha values exactly as they are. The login, passwords and complete-profile fragments need the same edits, and the passwords fragment also has to assign `validator` directly. `getCurrentValue()` becomes `currentValue` where the user value is read.

The `when` over the authentication event is a statement, and the compiler now rejects it as non-exhaustive. This is probably because the event type is sealed and has cases this screen does not handle. An `else -> {}` branch keeps today's effective behaviour, where unlisted events do nothing, and `DoneClearPref` still opens the welcome fragment. Login gets the same branch. Listing every event by name would tie this screen to events it does not care about. A test should check three things: the next button enables only when the phone field is valid in the phone modes, it enables only when all fields are valid in classic mode, and a hint tap posts the error.